Our hand-written Apollo operation classes for the auth flow, including the reset-password email query, no longer fit the Apollo runtime API we build against. They override `rootField()` and point at `com.pelnenix.lannovo` type and selection objects, and their `Data` classes extend `Query.Data`. These classes need to compile and behave correctly against the current API. Requests and parsed responses should stay the same as they are today.

`SendResetPasswordEmailQuery` builds a `CompiledField` in its `rootField()` override. It uses `com.pelnenix.lannovo.type.Query.type` and `MobileAndroidSendResetPasswordEmailQuerySelections.__root`, and its `Data` implements `Query.Data`. These operations are written by hand, and serialization goes through our own adapters (`SendResetPasswordEmailDataAdapter`, `SendResetPasswordEmailVariablesAdapter`). So the compiled-field and selection metadata is probably not something we rely on, and it ties us to the generated-code types. I will drop the `rootField()` override and the `CompiledField` import, and have `Data` implement `Operation.Data` instead of `Query.Data`. The other option is to keep generating and referencing the selection objects. That adds a coupling we don't use, so I prefer the direct fix. The document string, `name()`, `toString()` and the nullable `status`/`token` contract stay as they are.

The same edit applies to the sibling operations: login, logout, refresh token, MFA email code, perform MFA and check MFA state. While I'm in there, the `Optional<T?>` variable types become `Optional<T>`, and logout switches to `LogoutInputAdapter`. Anything that casts to `Query.Data`, or reads a `rootField()` for caching or normalization, still needs a look, because it would break or silently change. A test should serialize the variables of each operation and parse a sample response through its adapter. It should confirm the same JSON goes out and the same `Data` comes back, including the case where `status` or `token` is null.